The task requirement screen can crash if the check-item dialog is opened before the requirement data has loaded successfully. Each reload also seems to pile up repeated detection-rule tags. Opening the dialog early should simply do nothing, and each load should show only the current rules.

Right now checkItemDialogShow builds a CheckItemDialog from templateVosList!!. The existing comment admits the constraint: templateVosList is set only in getTaskRequirementSuccess, so any call before a successful load throws. I would rather not depend on the caller's timing, so I bind the list with an elvis return and show nothing until templates exist. I prefer that to passing an empty list, because an empty dialog would look like a real result. The dismiss callback still reads checkItemDialog after assignment, so nothing changes there.

Separately, the detection-rule block appears to add tags to rulesString based on shopDetectRulePojo. Nothing in that code resets it first, so it probably grows on every load. I clear rulesString before the block. If the pojo is null, every rule row stays hidden and no tag is added. After the clear, that leaves an empty list and no stale tags.

A test should check two things. Calling the dialog before load must not crash and must show nothing. Loading twice must give a single set of tags.